Saving and reopening a table loses text. Characters outside Latin-1, such as the euro sign, in cell text, strip names, strip comments, strip operations or file comments do not come back intact after Save As and Open. Very long file comments, over 5000 characters, also fail to read back. Separately, closing the "Replace existing file?" box with the window control still overwrites the file, although the user did not agree. Text must survive a save and reload unchanged, and dismissing the Replace box must write nothing. The file tests should cover both.

Today the file writer puts strings out with writeBytes after writing a short holding the character count. writeBytes keeps only the low byte of each char, so anything outside Latin-1, like €, is cut down to some other byte. The readers then decode with ISO_8859_1, so what comes back is a different character. This affects cell values, strip names and comments, strip ops, and the file comments.

The fix on the format side is to write every string as UTF-8, with the length given in bytes rather than chars, and to read it back as UTF-8. One writing helper, WriteString, should do this, so cells, strips, ops and comments all share it instead of each repeating writeShort plus writeBytes. Using UTF-8 rather than writeUTF or writeChars keeps the layout of a short length followed by raw bytes. For plain ASCII text the bytes come out the same as before.

Long text also needs care. The read paths fill a shared Bytes array. A file comment, or a strip name or comment, can be longer than that array, and then the read fails. Before reading, the strip-name and comment readers should grow Bytes when the stored length is bigger. The test's comment of "comments «» €" plus 6000 x's covers this, since at 6013 characters it is longer than 5000. The length is still a short. Very large strings would overflow it, and that limit stays where it is.

The Replace prompt uses YesNoCancelBox. JOptionPane returns -1 when the dialog is closed, and the callers probably only treat 2 as cancel, so -1 goes on to save. Mapping any negative answer to 2 inside YesNoCancelBox fixes every caller at once. Patching the Save As path alone would miss the others.

In the test, I add € to the first cell and to the strip name "doublé €", and set the long comments string through the Comments dialog. After reopening in a fresh frame, I assert that cell 0,0, cs.name and m2.Comments match exactly, and the AFILE0 recent-file reopen should give the € cell back too. For the cancel case, I queue only the file for a second Save As over an existing file, with no answer for the confirm box. The harness probably reports that as a closed dialog. Then I check that the second message is "Replace existing file?" and that mmF.WasSaved is false.

Other fixes are going into the app alongside this one and are not part of this file's test: printing failures are now reported to the user, the page-setup dialog keeps the orientation the user picked, and the cursor and clipboard code get small corrections. The file test only needs to pin down the round-trip of non-Latin-1 text and long text, and that closing the Replace box counts as cancel.